Marshalling a REMOVE_SERVICES command does not produce usable output. In REMOVESERVICESTypeImpl, the primary interface class is looked up by an empty name, so getPrimaryInterface cannot resolve the REMOVESERVICESType interface. The GC_SERV child is serialized with an empty field label. A non-Element GPR_SERV entry is opened as an element with no local name, so the resulting XML is malformed or unnamed. The command needs to marshal with the correct element names and class binding, as the ADD_SERVICES, MODIFY_SERVICES and CREATE commands are meant to. Otherwise clients cannot reliably build service-removal requests.

Right now REMOVESERVICESTypeImpl passes empty strings in places where the JAXB runtime expects real names. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call loadClass(""). That cannot resolve to the interface, and anything that asks the object for its primary interface breaks. In serializeBody, the GCSERV branch already opens the right element, "GC_SERV" in the "http://smartconn/spi/xmlcommand" namespace. Every childAsBody, childAsURIs and childAsAttributes call on _GCSERV still passes "" as the field name, though. The GPRSERV loop already labels its child calls "GPRSERV". Its startElement for non-Element entries passes "" as the local name, so the output gets an element with no name.

The cause is plain: the string literals that carry names are blank. The sibling fields in the same methods show the pattern to follow. CFSERV passes "CFSERV" as the field label, and GPRSERV passes "GPRSERV". The element names use the underscored schema form, as in "GC_SERV". So I fill in the blanks to match. The field label for _GCSERV becomes "GCSERV" in serializeBody, serializeAttributes and serializeURIs. The GPR_SERV element name becomes "GPR_SERV". The class name becomes the fully qualified com.siemens.mitc.spi.xmlcommand.REMOVESERVICESType.

I considered deriving these names from somewhere central, such as a constant table or reflection on the schema fragment. The file's convention is inline literals, and the companion Impl classes have the same blanks. Those are ADDSERVICESTypeImpl, MODIFYSERVICESTypeImpl and CREATETypeImpl, where ODB, GCSERV, GPR_SERV and VERSIONA3A8 are also blank. I keep to literals so all the classes stay uniform and the changes stay easy to check against the schema. Any other Impl classes in the package probably need the same check.

Both paths through each field need the same name. If _GCSERV is a javax.xml.bind.Element, it writes its own element, so only the field label matters in childAsBody, childAsAttributes and childAsURIs. If it is a plain content object, the wrapper element is written here, and the four calls inside it must agree. In the GPRSERV loop, the idx_0 and idx_3 counters keep their current behaviour. Only the missing element name is filled in. The loadClass string must match the interface's actual package exactly. A typo would fail the same way the empty string does now.

The other Impl classes need the same repair for their own types. CREATETypeImpl, for example, also needs "ODB" for its element and field label and "VERSIONA3A8" for its text call. I keep field labels without underscores and element names with them. I still need to check whether the unmarshaller side has similar blanks.

A test should marshal a REMOVESERVICESType holding a non-Element GC_SERV and at least two non-Element GPR_SERV entries. The output should contain correctly named GC_SERV and GPR_SERV elements in the smartconn namespace, and no empty element names. It should also assert that getPrimaryInterface() returns the REMOVESERVICESType interface. A round trip, marshalling and then unmarshalling back to an equal object, would confirm the names match the schema.